Dimensions objects lose information when they travel between screens as Parcels or get duplicated with the copy constructor. After unparceling, an unset item count indicator flag comes back as false instead of unset, unlike the other optional flags. The countdown flag is not carried through parceling or copying at all, and the copy constructor also drops otherType. Round-tripping or copying a Dimensions should keep every field, including "not set".

In the Parcel constructor, most Boolean flags are read as a tri-state byte: 0 means null, 1 means true, anything else means false. showItemCountIndicator is the exception. It is read as "byte equals 1", so a null written as 0 comes back as false. That collapses "not configured" into "explicitly off", and any later fallback that checks for null probably treats the value as deliberately disabled. I'll decode it the same tri-state way as showViewAll and autoScrollEnabled. The writer probably already encodes it tri-state, but I still need to check writeToParcel.

showItemCountdown never appears in writeToParcel or the Parcel constructor, so it is always lost across a parcel. The copy constructor also skips otherType and showItemCountdown. I'll append the countdown byte at the very end, after showItemTypeImage, in both the writer and the reader. Parcel order must match exactly, and putting it last keeps every existing field at its current position. I'll use the same 0/1/2 encoding so null survives. In the copy constructor I'll assign otherType and showItemCountdown along with the other fields.

A test should parcel and unparcel a Dimensions with showItemCountIndicator and showItemCountdown each set to null, true and false, and check all three states survive. It should also check that fields read after them, such as showItemTypeImage, still decode correctly. A copy-constructor test should confirm that otherType and showItemCountdown are carried over.